Payment methods that require a card check before a payment is processed cannot be recognised today. The payment method data does not carry that setting. The app needs to know, for each payment method, whether the card must be checked first, so the payment flow can act on it.

PaymentMethod is a Serializable model that holds flags like isDefault, compulsory, selected and isLinkingAllowed, each with a simple accessor. Nothing in it says whether a card has to be verified before processing, so callers have no way to ask. I'll add a boolean field and a getter beside the existing flags. I'm naming the field in snake_case, check_card_before_processing, even though the other fields are camelCase. The reason is that it probably needs to match the key in the payload this model is filled from. If the mapping instead uses a naming annotation, a camelCase name would fit the class better, so I still need to check how the other fields get bound.

The field is a primitive boolean, so when the key is missing it reads as false. That keeps existing payment methods behaving as they do now. For now I only need a getter. The payment flow that branches on this value lives elsewhere and still has to be wired up. A test should pin down that the flag parses as true when the payload sets it, and falls back to false when the key is absent.